HomeMapper and its sibling mapper classes import from the short, unclear packages gq, ko and ks and call the cryptic Intrinsics.p. They should use the real Kotlin runtime, RxJava 3 and JetBrains annotation types, so the code is readable and builds against the actual libraries.

Right now HomeMapper takes Intrinsics from gq, Function from ko and NotNull from ks. Its toOutput guards the MoreOptions argument with Intrinsics.p(it, "it") and then wraps it in a HomeUseCase.HomeOutput. Those package names say nothing about what they are. The call is plainly a parameter null check, and the types behind it are probably kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull. So I point the imports at those and use checkNotNullParameter, which keeps the same argument and the same "it" label. I am not adding a type-argument list to HomeMapper's raw Function, and I am not changing the rest of its body.

The same fix has to go across the other mappers in app.domain and app.menu so that nothing still depends on gq, ko or ks. The leftover "// ko.Function" comments on the apply overrides are stale, but they do no harm. A test should check that toOutput wraps the given MoreOptions unchanged and still rejects a null argument.